On the system notice screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A failed "load more" also skips a page on the next attempt. If the first load fails and a later load-more succeeds, the list may never appear. Failures should recover cleanly.

When the notice request fails, the onFaild callback only logs the error code and message. It never calls list.onRefreshComplete(), so the refresh indicator keeps spinning. For a load-more request (flag false), page has probably already been advanced before the request. After a failure the next pull asks for the following page, and one page of notices is silently skipped. In isok, the adapter and the notifications list are only created when flag is true. If the initial refresh failed and the user then pulls up, notifications is still null. The append path would then hit it before any adapter exists.

In onFaild I will decrement page when flag is false, so a retry re-requests the same page, and then call list.onRefreshComplete(). I'm keeping the rollback in the failure handler instead of moving the increment to the success path, because that would mean touching every place that builds the request. In isok I will treat a null notifications the same as a fresh load. Tests should check that the spinner stops on failure, that a retry after a failed load-more asks for the same page, and that a load-more after a failed first load fills the list.